The sign-in screen borrows its form width from the edit screens, so resizing one layout quietly changes the other. Sign-in should have its own measures: form width, padding and panel spacing. It should also gain an explanatory side panel and a show/hide password button.

In StateUpdater, variants 3 to 5 each cast the incoming value to a String and check it with e6.j_2.f. Each also reads EditScreens.ContentWidth into a local that nothing uses, then stores the string in target. These string callbacks are probably the sign-in fields. Because of that width read, they still depend on the edit screens' measure. Now that the sign-in screen keeps its own measures in LoginScreenKt, I point those reads at LoginScreenKt.formWidth instead. I could also drop the unused locals. Keeping the same shape, with only the source changed, leaves variant behaviour otherwise untouched, and case 6 onward stays as it is.

The form layout itself also has to switch to horizontalPadding, formWidth and panelSpacing, and it places the side panel and the password toggle. I still need to check whether anything else reads EditScreens.ContentWidth before I leave it alone. A test should confirm that variants 3 to 5 still store the given string unchanged and still reject a null argument.